The user repository no longer builds against the current app modules. The device helpers, the root binding element, the user data store, the SKU details model and the IAP exception have all been reorganised. Call sites for these in other repositories and view models are being moved over, and this class needs the same treatment.

Favorites, profile loading, the subscription map sent to bindings and playback progress must behave exactly as before. A profile with no email should be stored as an empty email and not cause a failure.

Today the repository reaches its collaborators through names that no longer exist in that form. It imports `getSkuBindingKey` and `getSubscriptionEndTime` from a top-level `device` package and calls them as plain functions. It updates bindings through `PrimaryElement.mutableBindingContext`. It reads favorites and login state through `userDataStore.getUserState()`. It stores the profile with `setProfile(tokenId, userName)` and progress with `setPlaybackProgressMap`. It builds the subscription map from `skuDetails.name`, `cost` and `productType`. The surrounding code has been reorganised, and the other files moving alongside show the same pattern. `AuthRepository` switches to `userDataStore.userState` and to device helpers under `app.device`. The consent factory reaches the root element as `PrimaryElement.INSTANCE`. So the need is mechanical: this class has to compile and keep its behaviour against the new surface.

I'll port each call site to its current equivalent and leave the control flow alone. The helpers live under `app.device` now and read as extensions: `skuDetails.getSkuBindingKey()` and `latestPurchase.getSubscriptionEndTime(skuDetails)`. Every binding update goes through `PrimaryElement.INSTANCE`. That covers `updateLiveData()` in both favorite error paths and the two `addElement` calls that publish the "user" element. It is an unusual way to reach a singleton, but it is what the other callers use, so I match them rather than adding a local alias. Favorites read `userDataStore.userState.favoriteItemIds`. Progress goes to `setPlaybackProgress`.

A few spots need care beyond renaming. The login check in `getSubscriptionMap` becomes `userDataStore.isLoggedIn()`. I should confirm it answers the same question the old `getUserState().isLoggedIn` did, because a mismatch would start or stop publishing subscription data for some users. `setProfile` now takes `userId` and `userEmail`. The profile email is probably nullable on the new model, so I pass `email.orEmpty()` and store an empty string when none is given. The IAP exception constructor takes a third argument, probably a cause. There is no underlying exception at that point, so I pass `null`.

In the subscription map, the keys stay "name", "cost" and "productType", because bindings depend on them. Only the sources change, to `title`, `price` and `type`. I should check that `price` is the same formatted value `cost` used to be, since a different representation would change what screens show. "purchaseTime" and "renewalDate" are still divided by 1000.

Existing behaviour stays as it is. `addFavoriteId` still skips ids already present. `removeFavoriteId` still writes even when the id is absent. A "user" element with a null subscription is still published before the lookup, followed by a second "user" element carrying the subscription data. `getSubscriptionMap` still returns null for logged-out users and on any exception.

Tests should cover the profile fetch: the stored `userId`, and an email that arrives as null being stored as empty. For the subscription map, with a logged-in user and a single purchase, a test should check that "name", "cost" and "productType" carry the SKU's `title`, `price` and `type`. It should also check that "subscriptionPeriod" and "renewalDate" come from the extension helpers, with the /1000 applied. A missing IAP plugin should still yield null without throwing out of the method. Playback progress should reach the store as the objectId-to-progress map. A failed favorite call should still trigger `updateLiveData` on the root element and report the error to the handler.